The wealth gem loses or mishandles items in three cases. Items in pocket slots that only a higher tier unlocks disappear when the pocket is loaded or resized at a lower tier. This happens when a new Tier I gem reads a saved pocket, and when the tier drops under a gem that is already running. Locking a hotbar slot also keeps every similar stack on death, not just the locked one. Midas Touch keeps converting its own gold ingots on later passes. Items that no longer fit should come back to the player, locking should protect only its own stack, and Midas should convert a drop once.

On load, WealthGem reads each numbered key from the saved section. It places an item only when the slot is below virtualPocket.getSize() and silently skips the rest, and the comment there admits that a file saved at a higher tier can lose its upper slots. The resize path has the same gap. It copies slots up to Math.min of the old and new size, then replaces virtualPocket, so anything above the new size is gone. On death, the locked-slot handling calls drops.removeIf(drop -> drop.isSimilar(lockedItem)). That strips every similar drop, including a like stack from an unlocked slot. Midas values anything whose name contains INGOT at 2, and gold ingots match that too. So an ingot Midas has just dropped is a target for the next pass.

For the pocket, I hand overflow items to player.getInventory().addItem. Whatever comes back as leftover is dropped at the player's feet with dropItemNaturally. I do this both in the load loop, for non-null items with a non-negative slot that is too high, and in a loop over the slots the smaller pocket lacks during resize. Padding the new pocket instead would defeat the tier limit. For locked slots I switch to drops.remove(lockedItem). Since that compares with equals, amount included, each locked slot removes at most one matching drop. For Midas I exclude GOLD_INGOT from the ingot branch rather than adding a marker to converted drops, which keeps the scan simple.

The tests in ItemsTest should pin each path. For the pocket, I give Alice an Adept gem and move two diamonds from hotbar slot 0 into pocket slot 9, a Tier II slot. Then I issue blissadmin give Alice wealth so a Tier I gem loads the saved pocket, and assert the diamonds are back in her inventory. I repeat the setup with emeralds, then call setGemTier(APPRENTICE) under the running gem and reopen the pocket. That covers the resize path, and I assert the emeralds come back. For death, she holds 64 diamonds and a like stack of 5 in hotbar slot 1. She turns on edit mode, locks slot 1, dies and respawns. I assert she keeps at least 5 and that exactly 64 diamonds drop, which the old similarity check would have reported as 0.

For Midas, a Master gem and a stack of 64 cobblestone on the ground, then sneak right-click and wait 40 ticks, which spans several of the 10-tick passes. The dropped items should read exactly one stack of seven gold ingots. That proves the first conversion happens and no later pass shrinks it. The expected count depends on cobblestone's value in the conversion table, which I should confirm before trusting the literal.